The adapter for the expandable question list is hard to read and maintain. It copies view references from the binding into throwaway locals, sets visibility with raw integers instead of the named View constants, and unboxes the expanded flag by hand. The expand method uses meaningless parameter names, and there are imports that nothing needs. I want this adapter cleaned up to match the tidier style going into the other adapters. Expand and collapse behaviour, item binding and click handling must stay exactly as they are. It should read as plain, idiomatic Android code.

Right now QuestionTypeAdapter's inflate and bindView each assign the result of ItemQuestionBinding.bind to a local and then return it. In bindData, binding.title, binding.rv and binding.ivMore are each pulled into a typed local (TextView, RecyclerView, ImageView, even a ViewGroup alias for rv) before one call is made on them. Visibility is set with literal 0 and 8. The expanded flag comes from expandedStates.get(position).booleanValue(). expandItem takes a parameter named i and copies selectedPosition into a local i2. None of this changes behaviour. It just buries what the method does.

The fix is to call methods directly on the binding fields, use View.VISIBLE and View.GONE, let auto-unboxing handle the Boolean in the if, and rename i to position in expandItem. In that method I read this.selectedPosition directly instead of copying it into i2. Nothing writes to it before the check and the set, so the value is the same. Once the locals are gone, the ImageView, TextView and RecyclerView imports have no users and can go. I'm not introducing helpers or changing the expansion model. The other adapters (CommentItemAdapter, WalletAdapter, MyFragmentAdapter) get the same treatment, so a shared visibility helper would be out of step with that.

Edge cases: the unboxing in the if still throws if expandedStates holds a null at that position, same as the explicit booleanValue() did, so there is no change. In expandItem, the sequence stays the same. If something was already selected, it collapses that entry and notifies it. Then it marks the new position expanded and notifies it, notifies selectedPosition once more, and finally stores the new position. That extra notify of the still-old selectedPosition is kept as it is. The bounds check (position >= 0 and getItemCount() > position) is unchanged.

I also keep the order in bindData. The child adapter is created, attached to rv and filled. After that the expanded branch runs, then itemClickListener is assigned, and bindItemClick is called with binding.title. A test should check a few things. After expandItem(n), position n's rv is VISIBLE and ivMore is rotated 270. The previously expanded item goes back to GONE with rotation 0. Out-of-range positions do nothing. The title click still triggers the item click.